FocusFirstAction and its sibling coroutine action classes implement `Function2` as a raw type. This draws raw-type and unchecked warnings and leaves the `invoke` override loosely typed. The classes should compile cleanly with explicit type arguments, and their behaviour, such as posting the FOCUS_FIRST event, must stay the same.

FocusFirstAction extends `SuspendLambda` and implements raw `Function2`. Its `invoke(Object, Object)` builds a fresh instance through `create(scope, completion)`, casts the result straight to FocusFirstAction and runs `invokeSuspend(Unit.INSTANCE)`. The raw interface is the source of the warnings. I parameterize it as `Function2<Object, Object, Object>` because the existing `invoke` already takes two `Object`s and returns `Object`. The override then matches exactly, and I don't have to change the method signature or narrow the scope type.

In `invoke` I cast the `create` result to `Continuation` first and then to the concrete class. That makes the narrowing from the continuation type explicit. I use this same pattern in SeeAllStatusAction, SeeAllPlayerUpdate, NavigatePlayerAction, NavigatePlayerDialog and the other coroutine classes so they stay consistent. A test should check that `invoke` still runs the body on a new instance from `create` and still returns `invokeSuspend`'s result, with the event posted as before.